The Xtream source test (J6) currently drives the whole Sources screen. It opens the screen, clicks through the source picker, types into the form fields, idles the main looper and waits for on-screen text. That makes it slow and brittle, and it depends on button labels and layout that have nothing to do with the login itself. I want the test to exercise only the save step: a bad login is refused with the usual message and nothing is stored, and a good login stores a trimmed source, persists it and loads its channels. The same treatment is wanted for the source-management test.

Right now `aGoodLoginAddsTheSourceAndItsChannelsAndABadOneIsRefused` resets the lineup with `useLineup(emptyList())` and opens "Sources" through `startIn`. It clicks "Add your first source" and then "Xtream Codes", calling `ShadowLooper.idleMainLooper()` after each click. It types a name, server, user name and password, presses "Add source", and scrapes the screen with `waitFor`. The behaviour I care about is the provider login on player_api, the refusal message, and the stored source and channels. Reaching it this way means going through composition, navigation and text matching, so any change to a label or a layout breaks a test that is really about networking and storage.

The save logic can be called on its own. `XtreamLoginSaveJob` takes a callback for a successful save, state holders for the server, user, password and message, and two more holders: a boolean and the name. It can be invoked inside `runBlocking`. I plan a small `save(server, user, pass)` helper that builds the job with `StandInState` values and runs it. It returns whether the callback fired, paired with the final message. The purpose of the boolean holder, which I pass as true, is unclear from the call alone, and I still need to check what it means for the job. The sibling test for managing sources is moving the same way: it calls `SourceActionLambda` directly with `StandInState` and `IntState` instead of clicking menu entries. Keeping the two styles consistent matters more than keeping any UI coverage here.

The local server stays the same. Any path without `username=u&password=p` gets `{"user":0}`. With good credentials, `get_live_streams` returns one stream, `get_live_categories` returns a "News" category, and everything else returns `user_info` with auth 1. The first call uses "u" and "bad". It should return false along with "That login did not work. Check the server, user name and password.", and `AppState.playlists` should stay empty. The second call uses the URL with a trailing "/", " u " with spaces, and "p". It should return true with an empty message.

For the good case I assert the stored fields one at a time: kind "xtream", server equal to `server.url` with no trailing slash, name "My TV" trimmed from " My TV ", and username "u". The name assertion is new. The old test only saw the name inside the rendered line. I keep the checks that the "local.iptv" preference has a non-empty playlists list and that `IptvLineupRepository.channels` produce "News 24 News", since those prove the source was persisted and its channels were read.

The old flow also checked the "Fill in the server, the user name and the password." message on an empty password. Calling the job directly skips that, and I need to see whether that validation lives in the job or in the form. If it is in the job, an empty-password call belongs in this helper-based test.

Dropping `useLineup(emptyList())` means the test relies on starting with no playlists. That holds only if the Robolectric setup gives each test clean `AppState` and preferences, which I should confirm before relying on the first empty-list assertion. Cleanup is otherwise small: the `assertTrue` and `ShadowLooper` imports go, `runBlocking` comes in, and the class comment changes to describe the form's save rather than the Sources screen.